Opening the Recording preferences page and pressing Cancel changes the recording directory. A user who only looks at the page and cancels finds their recordings now going somewhere else. Cancel should leave the recording directory exactly as it was before the page opened.

In RecordingPrefs, onBeforeShow snapshots the current settings so that onCancelPressed can restore them. For the recording directory it saves AppProperties.getArchiveRoot() into save_UserRecDir, but the setting it is meant to protect is the user read/write directory, read through getUserRWDirectoryPath(). Probably Cancel then writes the archive root back as the user directory, so the two must differ in the cases where the bug shows. The smallest fix is to take the snapshot from getUserRWDirectoryPath(), so that the value shown and restored is the one the page edits. I'm not changing the cancel path itself. I should still check that nothing else depends on the controller being seeded with the archive root.

In AppPropertiesTest I add a test that reads getUserRWDirectoryPath() first. On the FX thread it builds a RecordingPrefs, calls onBeforeShow and then onCancelPressed. It then asserts that the path is unchanged. This pins down that show followed by Cancel makes no change to the directory.